Several static fields on Engine are named for things they are not. `messageBox` holds a ChoiceBar, `dialogBuilder` holds a MessageDialog, and `sceneStack` holds a RegistrationScreen. Anyone reading SignUpScreen, AccountMenu, BaseScreen or ChoiceBar has to look up each field's declared type to know what it really is. The fields should be named after the objects they hold, and every caller should keep working with behaviour unchanged.

In SignUpScreen, the screen setup code (in two places) replaces `Engine.messageBox` with a fresh ChoiceBar whenever one is already present. One action case fills it with `setItems`, and the email confirmation path calls `setMessage` on `Engine.dialogBuilder` and then makes it `Engine.currentMenu`. None of that is wrong. The names are, because a reader would assume `messageBox` is a message box and `dialogBuilder` is a builder. I'm renaming the fields in Engine to `choiceBar`, `messageDialog` and `registrationScreen`, and updating every reference to match. I considered leaving the old names and adding explanatory comments instead, but the field names show up at every call site, so fixing the names themselves helps more.

This is a pure rename: no logic, conditions or constants change. The `!= null` guard in SignUpScreen stays as it is. Because these are public statics, every file that uses them has to move in step, or the build breaks. That means Engine's own uses in showDialog, showDialogButtons and the 88817 case, BaseScreen's `active` check, AccountMenu's `selectedIndex` handling, and ChoiceBar's own packet send. I still need to search the whole project for any remaining `messageBox`, `dialogBuilder` or `sceneStack` references before calling it finished. A successful compile is the main check. After that, a quick run through sign-up, the email confirmation dialog and the language choice should show the same behaviour as before.